On the Rates screen, plan rows can come up with missing pieces. After getting a Visitor quote and then switching to Life and quoting again, the Life plans are drawn into row views the Visitor plans used earlier. A row may then lose its company name, policy name, logo, deductibles, plan-details or buy/copy-link buttons because an earlier plan lacked them, even when this plan has them. Forms can also pick up each other's values when the Rates tab is left and reopened. Every row should show exactly its own plan's data, and each form only its own input.

In `RateAdapter`'s bind, the company, policy name, logo and deductibles views are only ever set to GONE when their field is empty. Nothing sets them back to VISIBLE. The plan-details button and `llBtnWrapper` work the same way, and so do the buy and copy-link buttons. A recycled holder therefore keeps whatever an earlier row hid. I'll give each of these visibilities both branches, a GONE-or-VISIBLE expression or an explicit else, so every bind fully decides what shows. I could reset them all at the start of bind, but that only splits one decision across two places. The click listeners already get replaced on each bind, so only visibility needs fixing.

The forms have a related problem. `Applicant` and `ApplicantLife` inflate layouts whose child ids repeat in the other forms. When the tab is rebuilt, saved view state keyed by those ids probably lands in the wrong form, so one form picks up another's DOB. Setting `isSaveFromParentEnabled = false` in each constructor keeps the children out of the parent's save and restore. The other form classes likely need the same treatment, and I still need to look at them.

For the test, I'll run at a tall h1100dp screen so every plan row gets laid out and none are left off-screen. It quotes Visitor with age 30 and expects three rows. It then switches to Life, waits for two product items, picks a gender, enters a DOB and quotes again, so the two Life plans reuse Visitor holders. Both rows must show company and policy name. The first must read "Maple Life" with its buy and copy-link buttons visible. Last, it goes to Home and back to Rates and checks that `applicant1`'s DOB is empty. A small helper clicks Get Quote, waits until the adapter has items and layout has settled, and returns the list's children.